Several activities set the action bar's stacked background with a bare literal `new ColorDrawable(0)`. The intent is a fully transparent background, but the literal hides that. Readers should see "transparent" at a glance, consistently across every activity that sets up its action bar this way.

In Enquirystudent_title_view the action bar setup calls setStackedBackgroundDrawable with a ColorDrawable built from the integer 0. As an ARGB value, 0 is alpha zero, so the stacked area is already transparent. Behaviour is correct, but the magic number makes readers decode the color encoding to learn that. Color.TRANSPARENT is the framework constant for that same value, so swapping it in keeps what is drawn unchanged and states the intent. I prefer it over a local constant or a shared drawable because it needs nothing new and matches Android idiom.

The file does not import android.graphics.Color yet, so that import has to come along with the call. The same pattern appears in many other activities, including GridActivityAdmin, Admin_Showcase and Teachers_List. I'll change them together, adding the import where it is missing. Nothing here needs a behavioural test; a successful build confirms the imports.